In the CMS symmetric decryption worker, the local variable holding the block cipher padding is named `pKCS7Padding`. The name is awkward and repeats the concrete class name. It should get a clear, conventional name so the code reads consistently and is easier to maintain, with decryption behaviour left exactly as it is.

In DecryptCMSSymmetricWorker, the decryption path builds a KeyParameter and ParametersWithIV, creates a BlockCipherPadding from a new PKCS7Padding, and hands it to a PaddedBufferedBlockCipher wrapping CBC over AESEngine. The variable is named `pKCS7Padding`. It is typed as the interface, so the name needlessly ties it to the implementation. The odd capitalisation also breaks normal camelCase. Renaming it to `padding` matches its declared type and reads cleanly. I am keeping the declared type as BlockCipherPadding rather than narrowing it to PKCS7Padding, because only the interface is needed when constructing the cipher.

This is a pure local rename. The variable is used only where the padded cipher is constructed, so nothing else in this method depends on the old name. Other files changing alongside are probably similar clean-ups and still need a look. No behaviour changes, so existing decryption tests are enough. A round-trip encrypt/decrypt check with PKCS7-padded AES-CBC data should still pass unchanged.